The test class has its own private helper that renders a drawing into a vertex consumer and collects every vertex coordinate in order. That capture logic belongs with the Main harness, which already defines the Drawing interface it works on. Other code that wants to compare what models render cannot reach it while it stays private to one test class. The vertex capture should be reachable from Main. The tests should keep checking the same things: baked roots against model renders, and humanoid parts against the worn armour render.

Today the test class defines a private static vertices(Main.Drawing) helper. It creates a PoseStack and an anonymous VertexConsumer whose m_5483_ override appends x, y and z to a list. It then calls drawing.draw with light 0xF000F0, overlay 0, and all four colour components at 1.0F, and returns the list. Every vertex comparison in the class depends on it: bake(location) roots drawn via m_104306_ against model.apply(root) drawn via m_7695_, each humanoid part against its counterpart, and the concatenation against worn::m_7695_. The helper sits beside Main.Drawing in spirit but is locked inside this one test, so nothing else can reuse it.

I'll move the helper, unchanged in behaviour, into Main as a static vertices method taking a Drawing. Every call site here then becomes Main.vertices. I could have left a thin private wrapper in the test that delegates to Main, but that only adds indirection. Calling Main.vertices directly keeps one definition. The PoseStack and VertexConsumer imports are then unused in this class and go away; Main will need them instead, and it probably needs a java.util import for List and ArrayList if it doesn't have one. The ArrayList use in the humanoid test stays, so that import remains here.

The moved method must keep the exact arguments and the per-vertex ordering. The assertions compare whole lists, so any change in call order or in the light, overlay or colour values would break or mask equality. The empty-list case for a missing part (List.of()) stays in the test and doesn't touch the helper. The existing tests themselves pin down correctness after the move. They should still require that a drawn part yields more than zero coordinates and that the lists match exactly.